Swiping rows in CustomRecyclerView does not work. The swipe callback extends ItemTouchHelper.Callback, but its methods carry short, unclear names and signatures that the framework never calls. Its required callbacks for move and swipe are missing, and it leans on a private elevation helper. I want the callback to plug into ItemTouchHelper's real contract. Item rows should swipe left or right, except while the list refreshes or on the row whose extra view is already open. The extra view should draw under the swiped row. A finished swipe should leave that row's extra view open. Rows must never be reordered by dragging.

Today the class extends ItemTouchHelper.Callback, but the movement logic sits in a method called e(holder), and the drawing logic sits in f(canvas, recyclerView, holder, dX, dY, isCurrentlyActive). Neither matches a framework signature. The first lacks the RecyclerView parameter of getMovementFlags. The second lacks the actionState int of onChildDraw. Nothing marks either as an override, so ItemTouchHelper never reaches this logic. The abstract onMove and onSwiped are not implemented at all. Positions come from holder.c(), a name whose meaning is unclear. Elevation goes through a ViewElevation helper. The constructor also sets a field a to -1, and nothing in the swipe logic appears to need it.

I will rename the two methods to getMovementFlags and onChildDraw, use the framework parameter lists, and mark both with @Override so the compiler checks them. Once getMovementFlags takes a RecyclerView named recyclerView, that parameter hides the CustomRecyclerView field of the same name. Every read of refreshing and of adapter must then say this.recyclerView, or it will not resolve against the plain RecyclerView. onChildDraw already uses this.recyclerView for the adapter and refreshing checks. In the elevation loop it deliberately uses the parameter's getChildCount, and that stays. I considered renaming the parameter to avoid the shadowing. But keeping the framework's parameter names and qualifying the field is clearer next to the ItemTouchHelper docs.

holder.c() becomes getAdapterPosition(), and ViewElevation becomes ViewCompat.getElevation and ViewCompat.setElevation from androidx.core. That matches what ItemTouchHelper does for its own default drawing. It also uses the same tag, item_touch_helper_previous_elevation, so ItemTouchHelper can restore the elevation afterwards. Because only the callback's methods change, the raise-above-neighbours behaviour should stay the same: with neighbours at 2 and 4, the swiped row gets 5. I drop the constructor's a = -1, since nothing here reads it.

I also need the two abstract methods. onMove returns false, because rows are never reordered and getMovementFlags only offers LEFT | RIGHT (12) as swipe directions. onSwiped hands the holder's adapter position to setSwipingPosition on the CustomRecyclerView, which should leave that row's extra view open. That method and its handling of the active position probably need a look on the CustomRecyclerView side. The adapter is being moved to real names in the same pass (getItemCount, getItemViewType, onBindViewHolder), so this callback and the adapter must agree.

There are several edge cases. getAdapterPosition can return -1 while a holder is being removed or rebound. getMovementFlags already treats any negative position as not swipeable. onChildDraw skips the extra-view work when the position is -1. onSwiped passes the position through as it is, so I should confirm what setSwipingPosition does with -1. The type lookup in getMovementFlags dereferences the result even when the item list is null. That path should be unreachable for a real row, but it is worth keeping in mind. The drawn flag means content is bound only on the first draw, and later swipes reuse that binding.

A test should pin down that getMovementFlags yields no movement while refreshing, for a negative position, for types below 3, and for the active position. Every other item row should get the LEFT | RIGHT flags. onMove must always return false. onSwiped must report the holder's adapter position to setSwipingPosition. During a swipe, the row's elevation should be raised to one above the highest neighbour, and the original value stored in the previous-elevation tag.